The video test harness's `start()` assumes the dashboard opens fresh, but the app reopens whatever page it stored last, and an earlier test in the same run can leave that set. Tests then start from an unpredictable page and can fail depending on order. Every test should begin as a new install would, on the login page, and should reach Video Access the way the app really does. This matters more now that the grid tests check that the cells keep streaming after returning from single video.

Right now `start()` builds `DashboardActivity` straight away, sends the CES info and the login, idles, and then sends a `NavigateToPage` message carrying "Video Access". After that it waits until the fragment's `reactPageName` is "Video Access" and its view exists. The activity restores the last requested page from the user preferences. Those preferences probably outlive a single test within the run, so the starting page depends on which test ran before this one.

The fix is to reset that state before building the activity. I'll call `UserPreferencesHelper.persistLastRequestedSLPage` with `NativePageNames.LOGIN_MSG.value` on `RuntimeEnvironment.getApplication()`, and I'll do it before `Robolectric.buildActivity`, because there is no activity yet to take a context from. I'm choosing this over clearing all preferences because it sets exactly the state a new install has and leaves other stored settings untouched. Next, I'll send a `PageTitle` message instead of `NavigateToPage` to move to Video Access. I believe that is how React reports the page when it really navigates, but I still need to check how `Message` handles `PageTitle` so the fragment ends up with the same `reactPageName`. The existing `idleUntil(10)` on that name and on the view will tell me if it doesn't.

Along with this, the grid cell no longer disconnects when it hears another view's stream close, and `HostSurfaces` destroys a TextureView's surface as soon as the view detaches. The back-navigation test in `VideoJobsTest` should prove that both shown grid cells keep updating their date-time labels with fresh frame times after returning from single video. It should also pass no matter which test runs first.